The activities, the list adapter and the tests look up views, layouts and drawables through hand-kept holder classes named `ViewIds`, `LayoutIds` and `Drawables`. The build already generates the same resource references in `R`. The code should use those generated references everywhere, so that resources stay in step with the XML and the duplicate holders stop being a place where IDs can drift.

At present `MainActivity.bindViews` reads every view through `ViewIds` constants such as `ViewIds.linear1` and `ViewIds.textview2`, and `onCreate` inflates `LayoutIds.main`. The flash activity, `ItemAdapter` and `FlashAppTest` have the same pattern, and the adapter also takes its Glide placeholder from `Drawables.ifp`. These holders copy what the generated `R` class already gives. If a value in them stops matching the built resources, the lookups return the wrong view or null without any warning, so I'll point every lookup at `R.id`, `R.layout` and `R.drawable` directly rather than try to keep the holders in sync.

The resource names stay the same (`linear1`, `textview1`, `main`, `flash`, `item`, `ifp`), so only the class qualifier changes, and the casts and binding order stay as they are. Every reference has to move together, including the tests. I still need to check for any remaining uses of the old holders before removing them. The existing tests that click `R.id.linear6` through `linear8` and read `textview3` and `listview1` should confirm the views still resolve to the right widgets.